The UML item-provider tests build their own editing domain: a plain AdapterFactoryEditingDomain that holds only the program's UML adapter factory. The host works differently. It uses a transactional editing domain whose composed adapter factory also needs providers for the UML extension model, such as message extensions. Because the test set-up departs from the host, the tests cannot check how extension objects are labelled or edited, and gaps in the host's wiring go unnoticed. The tests should run against the same editing domain and adapter factories that the host uses.

Today ProviderTestBase creates a UmlAdapterFactory and wraps it in an AdapterFactoryEditingDomain with a BasicCommandStack. It then calls UMLResourcesUtil.init on the resource set itself before it builds the "Root" model and package. The host and Main assemble their domain differently: a TransactionalEditingDomain whose ComposedAdapterFactory gets the UML factory added, followed by UMLResourcesUtil.init. Extension objects from the umlx model have no item provider in the test domain. So a test that asks for the label of a message extension cannot pass, even after the host registers UMLXItemProviderAdapterFactory.

Rather than copy the host's wiring into the base class again, I want the base to get its domain from HostSetup. That keeps one source of truth. HostSetup is package-private in another package, so it and its domain field and constructor need to become public. HostSetup also needs to add the UMLX provider factory, and Main does the same, so the host and the tests agree. With that in place, the base class keeps the domain as a TransactionalEditingDomain. It takes the factory by casting the domain's adapter factory to ComposedAdapterFactory, which HostSetup already assumes. It drops its own UMLResourcesUtil.init, since HostSetup does that. Existing tests that call factory.adapt should still work, because the composed factory hands UML types on to UmlAdapterFactory. Executing commands on a transactional domain's stack is something I should check in the existing tests.

A test in ProviderJobsTest should pin the new behaviour. After the message jobs run, it gets the message extension through ExtensionUtil.getExtension, adapts it to IItemLabelProvider through the shared factory, and asserts that the label is "Message Extension true".